Several Android screens cast values to String or Context that already have that type, such as items taken from the electricity biller adapter's lists. These redundant casts add IDE and lint warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In the electricity biller adapter, getView reads each row label with a String cast on displayed.get(position). The filter's performFiltering also casts allItems.get(i) to String before upper-casing it and checking it against the constraint. Dropping these casts only compiles if displayed and allItems are declared with a String element type. I need to confirm that in the field declarations before I touch them, and if either one is a raw list, I must give it a type rather than keep the cast.

This is part of a wider sweep of the same redundant casts: getString results, getSelectedItem().toString(), SchemeBean list reads, and Activity-to-Context casts. I remove the cast and change nothing else, so the filtering logic, setText and the click listener stay exactly as they are. No test changes are needed, because the compiled behaviour is the same. A clean build with no new warnings, plus a quick check that biller search still narrows the list case-insensitively, is enough.